Opening an activity only records its activated time in the program's own database when some outer Spring transaction happens to be running. A plain call, such as the /activities/open endpoint, should open the activity and persist it on its own. Callers and tests should not need to wrap the call themselves.

Today the three `openActivity` overloads in `ActivityServiceImpl` carry only `@SharkTransactional`. That covers the workflow engine's side, but not the application database writes that opening makes, such as the activated time. `FormService.accept` gets around this with its own `@Transactional`. The test helper wraps the call in a `TransactionTemplate`. A bare call from a controller therefore probably leaves the activity not reliably running in our database.

I could keep adding transactions at each caller, but every new entry point would have to remember it. So I'm putting `@Transactional` next to `@SharkTransactional` on all three overloads. The service then owns its boundary, and callers that already run inside a transaction just join it. With that in place, `FormService` drops its annotation, import and Javadoc sentence, and the test helper calls `openActivity` directly. A test should hit /activities/open and then assert that `getActivity(...).getState()` is `ActivityState.RUNNING`. It is worth a look how the two annotations' interceptors nest.